On the profile editing screen, a failed avatar upload leaves the progress indicator spinning. A failed name update leaves the edited name in the field as if it had been saved. After the camera is used once, the screen keeps acting as if the camera is still open. Failures should clear the spinner and put back the last saved name, and the camera state should reset on return.

Today the upload callback for the avatar handles success but has no error handler. When the upload fails, onProgressEnd is never called and the loading state stays on screen. The name update's onError does end the progress, but the text in name keeps whatever the user typed even though the server rejected it. Also, ChoosePicFromCamera sets isCamera to true and nothing sets it back. Every later check of that flag, probably in lifecycle code, still thinks the camera is open.

I'll add an onError override to the upload callback that calls super and then onProgressEnd. For the name, I'll keep a lastName field. On success I update it to the saved value, and on error I restore name from it. I need to check that lastName is set when the screen first loads, probably from the profile data or SharedPreferencesUtil. Otherwise the first failure could blank the field. To clear isCamera, I'll override onActivityResult, call super first so the base class still handles the picture, then set the flag to false. This covers both a cancelled capture and a completed one. Tests should check that the spinner ends after a failed upload, that the name reverts after a failed update and persists after a successful one, and that isCamera is false once the camera activity returns.